BasicInfoFragment no longer builds against the current shared UI and publishing helpers. The generic bottom sheet factory takes one fewer argument. Its event handler callbacks are now onPrimaryButtonClick and onSecondaryButtonClick. The Jalvera dialog expects a different listener type with different callbacks. The info-validation request now wants the classified's category ids rather than its parameters. Sibling publishing screens are being moved to these APIs, and this fragment needs to follow. Every bottom sheet, the confirmation dialog and the title/description validation call should work exactly as before.

This fragment builds GenericBottomSheetFragment in four places: the validation result sheet, showInfoBottomSheet, showDescriptionBottomSheet and the "1160" error path. Each call passes a long positional list of nulls before the icon or the two trailing booleans. The result sheet and the 1160 sheet also attach an EventHandler. Those handlers override onPrimaryButtonClicked and onSecondaryButtonClicked. The shared signatures have moved, as the sibling fragments show. Their calls now pass one fewer argument and override onPrimaryButtonClick and onSecondaryButtonClick. This fragment still uses the old shape, so it stops compiling.

For the factory, I drop exactly one null from the run of placeholders in each call. I keep the title, message, button texts and the "" tag in their existing positions, and the icon, the booleans and the VERTICAL alignment each move one slot earlier. SicilyPostClassfiedFragment still passes 16, 16 in the seventh and eighth slots. So the removed parameter is probably one of the nulls after those and before the icon, but I should check the new newInstance signature. That confirms nothing shifts into the wrong slot. The risk is a positional mix-up that still compiles. The icon is an int, so a shift there would likely fail to compile. A shift among the nulls would not. The handler bodies stay the same. On the result sheet, primary calls triggerValidateInfo when the sheet is not an error and validateOnClose is set. Secondary opens detailUrl through the navigator when there is an activity and a URL. In the 1160 sheet, primary starts AccountMngMyClassifiedsActivity.

The dialog near the validation flow implements JalveraDialogFragmentListener with onButtonClicked, onDialogDismissed and onListItemSelected. I move it to JalveraDialogFragmentSimpleListener and rename the callbacks to onInputsConfirmed, onCancelConfirmation and onRadioConfirmed. onDialogCancelled probably has no counterpart in the simple listener. Rather than delete it, I drop its @Override so it stays an inert method and compiles either way. The button text comparison against R.string.Um, which maps to "CONTINUE", keeps its place in the confirm callback. I should check that the simple listener is the right choice over the full one. EasyClassifiedEditBaseInfoFragment still uses JalveraDialogFragmentListener with onInputsConfirmed. If the simple variant declares other abstract methods beyond these three, the compiler will say so.

In triggerValidateInfo, InfoValidationObject currently gets PublishClassifiedUtil.getParameters(classifiedModel). The helper to use now is getCategoryIds. That fits a request built from the classified id, title, description, category context and validation types. I need to check that getCategoryIds takes the same model and returns the type the constructor expects, and that an empty category list behaves sensibly. The rest of this flow stays the same: the title fallback from parameters, the validate call and InfoValidationCallBack.

Edge cases are mostly about call shape. Raw ArrayList stays in the confirm callback, matching how the sibling fragment now declares it. I also check for any other newInstance or EventHandler use further down in this file that I haven't touched. Anywhere in the project still using the old handler names or arity fails to compile rather than failing quietly, so the build itself flags missed sites.

For tests, I would pin behaviour rather than signatures. Primary on a non-error result sheet with validateOnClose should trigger validation once. Secondary should open detailUrl only when it is non-null. Confirming the dialog with the Um button text should produce "CONTINUE". A save error containing "1160" should show the sheet whose primary action starts the my-classifieds activity. A request test should check that the validation object carries the category ids from the model.